The download-from-start test for lesson audio no longer matches how the playlist screen behaves. It opens a lesson row's overflow menu, expects a platform popup menu, and picks the Download entry by its ordinal. The row menu is now a custom popup window, and tapping the menu on the lesson that is currently playing resumes it instead of opening the menu. So the test can't reach the download action, and the download flow goes unchecked. The test should again open lesson 1's menu, start its audio download, and check that the download completes.

The test builds a "Commute" playlist with lesson 1 and loads a player queue that holds only lesson 1, at index 0, from PlayingFrom.Playlist. So lesson 1 is the current item. It then binds a playlist row, clicks row.menu, takes the latest PopupMenu from ShadowPopupMenu, and calls its click listener with the item whose id is the Download ordinal of the PlaylistPopupMenu menu item enum. Two things break this. The row menu now appears to be a popup window with its own content view, so ShadowPopupMenu has nothing to return. And a click on the current lesson's menu resumes that lesson instead of showing any menu. With lesson 1 as the only queued item, the click never opens a menu at all.

The least invasive fix is to make lesson 1 not current while keeping the rest of the setup as it is. I'll put a second item, lesson 2, at the front of the queue with no audio and not downloaded, and keep the start index at 0. Lesson 2 is then current, and lesson 1's row menu opens normally. The row I bind and the lesson I download stay the same, so the later assertions on the download states should still hold. I'll add a short comment about this ordering, because without it the extra queue item looks arbitrary.

To drive the menu, I'll ask the application shadow for its latest popup window, via shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow. From its contentView I'll find the download control and perform a click, as a user would. The control I need is probably the view with id R.id.btnPlaylist. That name doesn't obviously mean "download", so before relying on it I still need to confirm in the popup layout that this view starts the lesson download. Going through the view also removes the dependence on the enum ordinal and the old PopupMenu and ShadowPopupMenu imports, and it needs android.view.View and RuntimeEnvironment instead.

The test should still pin down the same things. The row menu for a non-current lesson opens, and clicking the download control there starts the download. The observed states then leave InProgress, the DownloadRegistry task list ends up empty, and the last state is Completed. If the popup never shows, latestPopupWindow fails early, which points straight at the menu rather than timing out in the download wait.